The trade screen code is cluttered. Nearly every access to the menu is wrapped in a needless cast to TradeMenu, list elements, item suppliers and arithmetic operands carry casts that do nothing, and there is an unused import. The sell and forge buttons send the bare numbers 100 and 101 to the server, so a reader has to know the menu's button-id scheme to follow them. Related screens and helpers have the same pointless casts. Please tidy this up so the code is easier to read and maintain, with no change to behaviour or to what is sent to the server.

TradeScreen extends AbstractContainerScreen<TradeMenu>, so its menu field already has the type TradeMenu. Even so, the code casts it to TradeMenu before almost every call: isSmith, isHostile, getSellValue, getBuyTrades, getSellTrades, getReputationTier, and the container id passed to m_105208_. Other casts are also redundant. The element from a List<TradeOffer> is cast to TradeOffer, the registry supplier result is cast to ItemLike (which is the only reason that import exists), and ints are cast to float or double before being mixed with floats or doubles.

The button ids matter more. The sell button sends 100 and the forge tab sends 101. The comment above them explains why: they sit above the buy-slot indices, which mouseClicked sends directly as i for slots 0 to 8. The numbers only mean something because the menu's button handler expects the same values. I want named constants on TradeMenu, SELL_BUTTON and FORGE_BUTTON, so that the screen and the menu share one definition. I need to check that TradeMenu defines them with exactly 100 and 101, and that its click handler compares against the constants instead of its own literals. Otherwise the two ends could drift apart later.

For the numeric casts I have to make sure that dropping each one keeps the same arithmetic. In the price label, (x + 8) / pScale divides an int by a float, so it is still float division, and Math.round(float) still returns an int. In the title scaling I keep the cast on maxWidth, because maxWidth / width would otherwise be integer division and would change the scale. Only the cast on width goes. In the same method, centerX / scale and y / scale divide by a float, and width / 2.0F divides by a float literal, so all of them promote the same way as before. The button texture v coordinate state * 18 is passed where a float is expected and widens implicitly. The mouse bounds checks compare doubles with ints, which widen the ints to double the same way the explicit casts did.

I could also restructure the repeated this.f_97732_ calls into a local variable, or rename the unclear field and method names. I'm not doing either. This pass should stay behaviour-neutral and easy to review, and removing casts and naming two magic numbers meets that. The sibling files get the same cleanup. SmithyTabButton passes hOffset and vOffset to the blit without float casts. CareerManager drops the Item casts on ModItems.RITUAL_GUIDE.get() and ModItems.QUEST_BOOK.get(). Those casts are probably redundant because the suppliers are already typed, but that depends on how ModItems declares them, so I need to confirm the compiler accepts each removal.

Edge cases are few. The generic typing must really hold everywhere I remove a cast. If getBuyTrades returned a raw List, for example, dropping the TradeOffer cast would not compile. That failure would show up at build time, not at runtime. The hit test has to keep its half-open bounds, >= on the left and top and < on the right and bottom, and must keep matching renderOfferRow's geometry for row 40.

For verification, a compile proves the casts were redundant. A test should fix the values sent by the buttons: pressing sell sends the menu id with 100 and the forge tab sends 101, both through the new constants, and clicking buy slot i still sends i. Drawing the screen should also produce the same price label and title positions as before, confirming the numeric changes kept float division.